The BaseFragment hook that every fragment overrides is called clearFields, yet most implementations create their presenter and read arguments rather than clearing anything. The misleading name confuses readers and the comments that lean on it. The hook should be renamed to say what it really does.

In StoreDetailsFragment, clearFields reads the bundle arguments and builds the presenter from the detail name and description. It also sets latitude, longitude and telephone. A comment there already warns that telephone is set only in this method, so the call flow depends on the method having run. Across the other fragments, nearly every override either creates a presenter (StoreLocatorFragment, BalancesFragment, CallCenterFragment and others) or is empty. The name describes none of this, so I am renaming the hook to initPresenter rather than splitting the work into new methods. That keeps behaviour the same.

The base declaration and every override have to change together, or @Override will fail to compile. That includes subclasses of subclasses such as SubscriptionsFragment. I also update the StoreDetailsFragment comment so it names the new method. Callers of the hook in BaseFragment or elsewhere still need a look so that nothing calls the old name. A test only needs to confirm that the project compiles and that fragments still get their presenters at the same point in the lifecycle.